The row placer in this flow layout calls Compose member-extension functions (roundToPx, arrange, place) as if they were ordinary members with the receiver passed as the first argument. That does not compile against Compose's scoped APIs. The placer should compile and keep positioning each row's items end-aligned with the horizontal gap.

Right now invoke builds a sizes array per row: each item's width, plus the gap converted with roundToPx for every item except the last. It then asks Arrangement.End to fill positions and places each placeable at its position and the row's top. The trouble is that roundToPx, Horizontal.arrange and PlacementScope.place are extensions defined inside their scopes (Density, Arrangement.Horizontal, PlacementScope). They need both a dispatch receiver and an extension receiver, so calling them as measureScope.roundToPx(Dp(...)), Arrangement.End.arrange(measureScope, ...) or placeScope.place(placeable, x, y) is the wrong shape.

The fix is to bring the scope into context with with(...) and call each function on its real extension receiver: Dp(...).roundToPx(), measureScope.arrange(...), row[i].place(...). I am not rewriting the arrangement logic by hand. Only the calling form changes, so the gap rule, the End alignment and the per-row tops stay as they are. Other callers of place and placeRelative need the same correction. A test should check end-aligned x positions and gap spacing for a multi-item row.